In BroadcastListController, the two call sites of checkJoinAllowed store its result in a one-use boolean (cont, needAccept) and test that variable right away. The name needAccept also reads as the opposite of what the value means. Inline these checks so the join flow reads directly, with no change in behavior.

Right now the response handler sets pendingBroadcast from items[0] and works out firstAttempt. It stores checkJoinAllowed(pendingBroadcast, firstAttempt) in cont, and if that is false it calls releaseStreamSession and returns. The other path, taken when inviterProfileId is null, stores checkJoinAllowed(item, false) in needAccept and returns if it is false. Neither variable is used again. needAccept is misleading, because a true value means "continue", not "acceptance needed". I'll put the call straight into each if condition. I'm not renaming the variables, since a better name still wouldn't add anything over the method name itself.

Behavior has to stay exactly the same. Each call site still evaluates checkJoinAllowed once, with the same arguments and at the same point, so any side effects it has keep their order. releaseStreamSession still runs only on the false branch. No test should notice the change. A useful check is that a refused join still releases the stream session and returns early, and that an allowed join carries on as before.